The cinema history presenter chains its history requests through the single-letter methods `a(...)` and `d(...)`. These names say nothing about what the calls do. The loading and deleting of watch history should read like the other presenters now do, using the standard Rx operator names, so the code is clear and stays consistent across screens.

In the cinema history presenter, getCinemaHistory(page, nums) and deleteCinemaHistory(id) are each chained through `a(SchedulerConfig.applySchedulers())` and then `d(new ErrorHandlingSubscriber<...>)`. The scheduler helper is named applySchedulers, which reads as a transformer. So `a` is probably compose and `d` is subscribe. I'll confirm that against the type that applySchedulers returns. The other presenters being renamed alongside this one use observeOn with getScheduler or mainScheduler, not compose. I'm keeping compose here because applySchedulers is a different helper, and switching to observeOn could change which thread the request runs on.

Behaviour must not change. doNext still calls handleResponse for both the fetch and the delete. Failures still stay inside ErrorHandlingSubscriber and reach no view method, as the existing comment says. Neither subscriber in this file overrides the subscribe or error callbacks, so I expect the renames in other files from onSubscribeCompat or `a` to onSubscribe, and attachDisposable to addDisposable, not to affect it. That still needs a look. A test should check that a successful fetch or delete reaches handleResponse, and that a failure calls nothing on the view.